The activities list fragment still uses the old scattered helper and service packages for analytics, dialogs, color resolution, text styling, logging, translation, view-model factories and image loading. Other feature fragments are moving to the shared common packages, and once the old locations go away this screen will stop compiling. Please move the fragment onto the consolidated APIs without changing what it does. Screen-view tracking on resume, the empty-state image, colors and text styles, the separator decoration, and "log then rethrow" on undecodable saved state or layout data should all behave exactly as they do now.

The fragment pulls each concern from its own package. `trackEvent` comes from `helpers`, `ScreenView` from `screens`, and only `ScreenViewEvent` from the analytics side. `resolveColor` and `applyTextStyle` are extension helpers in `helpers`, `logError` is a logger extension, and `InjectedViewModelFactory` is resolved from the container. The empty-state image is loaded through an extension imported as `androidx.fragment.app.x`. That name is unclear and doesn't describe what it does. The other fragments in this migration already import from `app.common`, `events`, `screens`, `localization`, `viewmodel` and `images`. This screen is one of the stragglers that still depends on the old locations.

Most of the work is import rewiring, but a few call sites change shape. Color resolution stops being an extension on the resolver and becomes `CommonHelpers.resolveColor(resolver(), path, fallback)`. Some sibling fragments import the function directly. I'm keeping it qualified here because it sits inline in three places, and the qualifier makes it obvious at each of them where the function comes from. Text styling likewise becomes `TextStyling.applyTextStyle(view, style)` instead of a receiver call. The style tokens move from `TextStyle.Token` to `TextStyleIds`, with the same `titleL` and `bodyM` ids and the same "title" and "subtitle" keys.

A few things are easy to get wrong. The view-model factory is looked up by class key in the container. Switching to `ViewModelFactory::class` only works if the DI registration for this fragment's factory is keyed the same way. Otherwise `unwrap` fails at `onCreate` instead of at compile time, so that registration needs a look. Both decode paths, saved filtering state and layout data, currently call `logError` and then rethrow. With `log`, the message text stays identical and the `throw e` has to stay. I should check whether `log` records at error level or whether a level argument is expected. The screen-view event is built from `layoutData.analytics.screenName` and "activities_list", and I need to confirm the `Screen` constructor takes those two arguments in that order.

For the image, `loadImage` should take the same three arguments as the old call: the empty-state image, the view lifecycle's coroutine scope, and `true`. If its third parameter means something different, the empty state would render differently. `DialogManager` and `Translator` only change package. `translate` moves to `translation`, so the title and subtitle translations should be unaffected.

Other files change alongside this one. The inbox, project-switching and location-list fragments make the parallel moves. The old helper packages probably keep other callers, so I won't delete anything here. Removing them belongs after every screen has moved. The imports that stay, such as `helpers.lifecycleCoroutineScope`, `recycler.ItemDecorationConfig` and `textstyle.ToolbarStyleConfig`, are left as they are for now.

Tests should pin down behaviour, not imports. `onResume` should emit exactly one screen-view event with the configured screen name and an empty metadata map. Restoring from a bundle with a malformed saved filtering string should log the decoding message and throw `SerializationException` instead of falling back to the default filter. When the list is empty, the empty view should show the translated title and subtitle with the palette colors, or the defaults `text.primary` and `text.secondary`, plus the expected style tokens. The separator decoration should still use the "separator" color with the divider default, `false`, and 24.